The theme's color constants use lowercase names like white, black, secondaryColor and grayLight. This clashes with Kotlin and Compose naming conventions. Toolbar call sites also pass color parameters under inconsistent names. The palette should follow the standard casing and every screen should compile against it, so the theme code reads consistently.

SettingSection imports white from es.lorravio.momo.ui.theme and uses it as the Card's containerColor through CardDefaults.cardColors().copy. The theme colors are being renamed to PascalCase (White, Black, SecondaryColor, GrayLight), so this file must switch its import and its one usage to White. Nothing else changes: the shadow, shape and padding stay as they are. Renaming rather than adding aliases keeps one name per color, and it forces every caller to move over.

The rename touches many screens. Alongside it, the toolbar call sites are being unified. Some BackButtonToolbar and CloseToolbar calls move to containerColor and contentColor. ChangePinConfirmationScreen now wires its "Volver al inicio" button to onBackClick. Still, a few call sites, such as CardsScreen with colorText, keep other parameter names, and those probably need a look. The real check is a compile of the whole project, plus the previews rendering with the same colors as before.